The generated component classes in app.core and the performance-report units call their null and builder checks on a helper named Preconditions2. That is not the standard Dagger precondition helper those checks are meant to use. ApplicationComponent's nested builders, FirebasePerformanceComponent, IncomeComponent and PerformanceReportComponent all depend on it. The checks should go through Dagger's own precondition utility, so that these components rely on the library's supported runtime helpers and not on an unclear local duplicate. Builder behaviour must not change: a null is still rejected when it is set, and build still fails on the first required input left unset.

In ApplicationComponent, the connection builder's connAckFlow and connect setters pass their argument through Preconditions2.checkNotNull. Its build method calls Preconditions2.checkBuilderRequirement on connectOptions and then on connAckFlow before creating the ConnectionComponent through ClientComponent.this.new. The client builder follows the same pattern for clientConfig. The file imports only javax.inject.Provider, so Preconditions2 is probably a class in app.core or somewhere else on the classpath. Its origin is unclear. Dagger ships these exact methods in dagger.internal.Preconditions, including checkNotNullFromComponent, which the income and detail components use.

The least invasive fix is to import dagger.internal.Preconditions in each affected file and change the qualifier at every call site. Another option is to keep Preconditions2 and have it delegate to Dagger. That would leave a second name in place for the same behaviour, and any further generated code would have to keep matching it. The method names and signatures are the same, so call sites only need the qualifier changed. The casts such as (ConnAckFlow) and (ViewFactory) can stay as they are. The order of the checks stays the same: connectOptions before connAckFlow; interactor, viewFactory, parentComponent. So do the comments describing that order.

Other files also reference Preconditions2, and I still need to find every one so nothing is left pointing at it. Once nothing references it, I can check whether the class itself can be deleted. A test should pin down three things. Passing null to a setter throws at once. Build with an unset input throws, and the message names the missing class, for example ConnectOptions before ConnAckFlow. A fully set builder returns a working component bound to its parent.